The connections view model uses generic names for its LiveData holders: connectionsLiveData, statusLiveData, lastSeenLiveData and selectedLiveData. They say nothing about what each one holds, which makes the connection screen hard to read next to the other view models, and the pair view model is getting descriptive names at the same time. The DTO class it saves through is also spelled BridgeDto, while the rest of the code is moving to BridgeDTO. The view model should expose names that say what each holder means and use the DTO spelling that the rest of the code uses, with no change in behaviour.

Today ConnectionsViewModel holds four MutableLiveData fields. connectionsLiveData is a list of Bridge that starts empty through withValue. statusLiveData is a ConnectionType that starts as BRIDGE. lastSeenLiveData is a HashMap from ByteArray to Date. selectedLiveData is a Set of ByteArray. The names only say "this is LiveData". From the types and from how the fragment uses them, they are really the available connections, the currently selected connection type, the last-seen time of each found connection, and the identifiers that are currently connecting. The save path builds a BridgeDto from key, identifier, name, type and autoConnect and passes it to repository.saveBridge. The Bridge model and the fragment are moving to BridgeDTO, so this import and constructor call have to follow.

I rename the fields to availableConnections, currentlySelectedConnectionType, foundConnectionsLastSeen and currentlyConnectingIdentifiers, and switch to BridgeDTO. I could add the new names as aliases next to the old fields, but that leaves two names for the same holder and invites mixed use. A clean rename matches what PairViewModel is doing. The two `var` fields stay `var` and all initial values stay the same, so this is naming only.

equals and hashCode compare and hash the four holders. They have to be rewritten to use the new names, keeping the same order and the same multiply-by-31 scheme. LiveData does not override equals, so the comparison is still by identity. The comment about ByteArray keys still holds: lookups in the map or set only match the same array instance, and renaming does nothing about that. I keep the comment attached to the renamed map field.

Every reader of these fields has to be updated too. ConnectionsFragment is the obvious one, and it is already being reworked for the new imports. Any other observers probably exist and need a search before this compiles. A test should build the view model and check four things: availableConnections starts as an empty list, currentlySelectedConnectionType starts as BRIDGE, the map and set start empty, and saving a bridge sends a BridgeDTO to the repository carrying the same key, identifier, name, type and autoConnect.